The home screen code is hard to read and easy to misuse. The field that holds the active search filter is named as if it stored a call SID. Visibility changes pass bare integers instead of the named View constants. The view setup is cluttered with throwaway temporaries and an unneeded cast. Please clean this up so the names say what they hold and the intent is obvious, without changing behaviour: filtering, paging, pull-to-refresh and the delete button must all work exactly as they do now.

HomeFragment has a nullable String field called lastCallSid. Reading its uses, it never holds a call SID. MainActivity.filterCalls writes the user's query into it before clearing calls. CallsAdapter.onBindViewHolder checks it with isNullOrBlank() and skips loading the next page while a filter is active. The name suggests a paging cursor, and that is exactly the meaning it does not have. That makes it easy to misuse. I'm renaming it to searchQuery. It is a public var read from outside the class, so the writer in filterCalls and the paging condition in CallsAdapter must change together with it. I'll also search the project for any other reference before settling.

The delete-button toggle passes 8 and 0 to setViewVisibilityAnimated. Those values are View.GONE and View.VISIBLE, so I'm writing the constants instead. Each branch keeps its 200L duration and its condition: the button is hidden when the adapter is missing or empty, shown when any call is flagged, and hidden otherwise. MainActivity has the same magic numbers in hideMenuButtons and hideMenu, and its permission check compares against 0 rather than PackageManager.PERMISSION_GRANTED. I'll fix those alongside for consistency.

In the index lookup, the iterator result is stored as Any? and cast back to CallEntry. If the iterator is typed over CallEntry, which it probably is since it comes from the calls list, the cast adds nothing. Calling iterator.next().call.callSid directly reads better, and the break and increment logic stays the same. In onCreateView, the three findViewById temporaries only exist to be assigned to fields. I'll assign straight to recyclerView, noCalls and swipeRefreshLayout. The layout manager goes through recyclerView with a safe call, because the field is nullable, just as the temporary was. The refresh listener still calls loadCalls(null, currentCall?.date).

None of this is meant to change behaviour, so the tests should guard behaviour. A non-blank query must stop the last bound row from triggering another page load. A blank query must allow it again outside demo mode. The delete button must go visible only when at least one call is flagged, and gone when the list empties. Finding a call by SID must still return its position, or -1 when it's absent. Pull-to-refresh must still reload from the current call's date.